When pulling content from Google Drive fails, the sync service never stops and the error disappears with no trace. A failed pull should still end the service like a successful one, and the failure should be logged so it can be diagnosed.

Right now, for ACTION_SYNC_FROM_GOOGLE_DRIVE, the service chains stopSelf() onto syncFromDrive() with addOnSuccessListener. The stop therefore only runs when the task succeeds. If it fails, onPullFailure resets pulling to false, but the service stays alive doing nothing. onPullFailure also throws away its exception: the parameter is named void and carries an UNUSED_PARAMETER suppression, so nothing records why the pull failed.

I'll switch to addOnCompleteListener so stopSelf() runs on success and on failure alike. That is simpler than adding a separate failure listener that also calls stopSelf(). In onPullFailure I'll give the parameter a real name and pass it to AppLogger.logError, keeping the reset of pulling. I still need to check how syncFromDrive wires in onPullFailure, so that pulling is reset before or alongside the stop. A test should confirm that a failed pull stops the service and logs the exception.